The model classes, including the praise-result model, are annotated with short, unclear names such as c_2, d and e, and single-letter attributes. No one can tell at a glance which annotation maps the "status" JSON key or carries the API description. I want the models to use the standard, readable Gson and Swagger annotations, with the wire format and descriptions unchanged.

Today PraiseModel marks its class with d(b=...), its status field with c_2(a="status") and its getter with e(a=...). These come from com.c.a.a and io.swagger.a. Judging by usage, c_2 probably plays the role of Gson's SerializedName, d of ApiModel, and e of ApiModelProperty. The attribute letters probably map as a to value, b to description, and g to required, as on PetModel's name getter. I am swapping each for the well-known equivalent rather than adding comments or aliases, because the goal is readability and a single vocabulary across the model package. The sibling models (ServerTimeModel, PetModel, SumCommentModel and others) get the same treatment so nothing mixes the two styles.

The JSON key "status" and the Chinese description strings must stay exactly as they are. The field remains a boxed Integer defaulting to null, so a missing key still yields null. The build still needs a look to confirm the Gson and swagger-annotations dependencies are present, and that nothing else imports the old annotation types. A test should deserialize {"status":2} into PraiseModel and get 2, get null for an empty object, and round-trip the value back to the same key.